The tab container gets two things wrong. When a tab is added and made active, the tab shown before it is never told it is hidden: it receives show and destroy callbacks but no matching hide, so its lifecycle events are out of order. When a tab strip overflows, the left slide button turns on, but closing tabs until the rest fit leaves that button enabled, so it scrolls a strip that has nothing to scroll. Tabs should always get hide before another tab shows. The slide button should be enabled only while some tab is cut off.

The existing TabContainerTest already records lifecycle events from RecordingTab instances and checks their order when a category tab is removed: the shown child gets hide, the remaining plain tab gets show, then the child is destroyed. It never checks what happens when a new tab is added as active while another is showing. I suspect the add path starts showing the new panel without telling the previous one that it has been covered. Removal does send hide, so the two paths disagree. The other complaint involves the slide controls. The overflow test shows that the left control button becomes enabled once the twelfth tab no longer fits in a 400-pixel-wide frame. Nothing re-checks that state when tabs go away, so the button probably stays on after the strip fits again.

For the lifecycle, the rule I want is that adding an active tab hides the current one before the newcomer shows. The expected sequence is the new tab's init, then the old tab's hide, then the new tab's show. Init stays first because it belongs to the newcomer and does not depend on what else is on screen. Removing that newcomer must reverse the swap cleanly: its hide, the previous child's show, then its destroy. The removal path probably handles that already, but the test should pin the whole sequence. I will extend the existing test rather than write a new one, because it has already built the category, child and plain tabs with a shared events list. Clearing the events before each step keeps every assertion focused. The final assertions keep the plain tab's button selected and the controller's component count at 5, which confirms that the add and remove leave the strip where it was.

For the slide button, the enabled state has to be recomputed whenever the set of tab buttons changes, not only when tabs are added or the strip is laid out. I would rather hook that into removal, or into whatever relayout removal triggers, than have callers poke the button. A caller-side fix would miss tabs closed from their own close buttons. One edge case is removing tabs from the middle while the strip has been scrolled. The remaining tabs may then all fit even though the scroll offset is not zero. "Some tab is cut off" should be judged after the removal has been laid out, not from stale bounds.

The new test needs the same twelve-tab frame as the scrolling test, so I will pull that setup into a helper. It adds the controller to the north and the container to the centre, creates twelve tabs with Chinese labels, activates only the first, sizes the frame to 400 by 300 and shows it, all inside one invokeAndWait call. The existing scrolling test then calls the helper and keeps its own assertions. Neither test has to duplicate the frame wiring.

The new test shows the twelve tabs and removes tabs 1 through 11 on the event thread, leaving only the first. It then asserts that the left control button is disabled. Disposing the frame in a finally block, as the scrolling test does, keeps a failure from leaking a visible window into later tests.